The copy-link share callback no longer compiles against the reworked share API. The channel on a share request, and the message field on a share failure reason, now go by different names. The callback should keep reporting status changes and copy-link results to the listener exactly as before, under the new names.

Today CopyLinkCallback reads the channel from request.channelInfo. It passes request.channelInfo.channel to listener.onStatusChanged and request.channelInfo as channelId to onShareResult. On failure it builds a ShareFailReason with errorMsg. The ShareStateListener interface still takes a String channel and a ShareChannel channelId, so its shape is fine. What changed is elsewhere: ShareRequest probably now exposes its channel as where, and ShareFailReason's message parameter is probably now msg. I'll confirm both in those classes before editing.

The fix is a pure rename. I use request.where and request.where.channel, and pass msg for the failure text. I am not changing behaviour. lastShareText is still set only after a successful copy, and the failure message text stays "copy content to clipboard fail". A possibly null result is still passed through as data. Other callers of channelInfo and errorMsg need the same update. A test should check that the success and failure paths report the request's channel and the same failure message.